The answer type check in FormEntryControllerImproved reports every select question as not matching, so a valid single-select or multi-select answer is treated as the wrong type. Select-one questions should accept a single-selection answer and select-multiple questions should accept a multiple-selection answer, the same as the other supported data types.

Today the switch over the question's data type code compares the answer's class against an expected class for each known code, for example code 13 against LongData. Any code that has no case falls to the default branch, which sets valid to false. Its comment even says select types land there, so choice and choice-list questions can never pass, even with a correctly typed answer.

I'll add two cases keyed on Constants.DATATYPE_CHOICE and Constants.DATATYPE_CHOICE_LIST. These map to SelectOneData and SelectMultiData using the same exact-class equality as the other cases. I'm using the named constants rather than raw numbers like the existing cases, because the intent is clearer. It also needs the Constants import and the two select data imports. The default comment needs to drop its mention of select types. A test should check that a select-one question accepts SelectOneData but rejects SelectMultiData, and the reverse for select-multiple. It should also check that an unlisted type code still yields false.